The team-size slider listener for creating a team no longer fits the fragment and binding it talks to. It reads the fragment's binding field directly, uses a view name the layout no longer provides, and touches a leftover static. It should update the team-size label through the fragment's current accessor and view names.

Right now TeamSizeSliderListener.onValueChanged reads a static named clinitTrigger that it never uses. It reaches into createETeamFragment.binding directly and sets the label on teamSizeText in CreateTeamBinding. The fragment now exposes its binding through getViewBinding(), and the label is named tvTeamSize, so the listener has to follow both. The sibling OpenStateChangeListener is moving the same way: it drops the same static read and calls setTeamStatus instead of writing a field. I'll mirror that here rather than widen the fragment's field visibility again.

Behaviour otherwise stays the same. The checkNotNull on the binding still means this only works while the view exists. The float is still truncated with an int cast, so 7.9 shows as "= 7". The text is still the lbl_team_size string followed by " = ". A test should move the slider and check the label text, including a non-integer value to pin the truncation.